WishlistUiState validates its constructor arguments and compares fields in equals through K2.k_2.f and K2.k_2.a, names that are hard to read. It, and the other classes that call these helpers, should use the standard Kotlin runtime null-check and equality calls instead, so intent is clear and behaviour is unchanged.

Right now the WishlistUiState constructor passes dishes and restaurants to K2.k_2.f along with the parameter name. In equals, after the type check and cast, it compares both lists with K2.k_2.a. Going by the call sites, f is probably a not-null parameter check and a is probably a null-tolerant equality test. That can't be seen from the names, though, so a reader has to open K2.k_2 to follow the class. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do, and adding that import.

The same swap goes into OpenState, ReviewSectionContent, the DTO serializers and RestaurantListItems so the codebase stays consistent. I'll look through the rest of the project for other K2.k_2.f and .a callers. Before swapping, I still need to confirm that f and a match the Intrinsics semantics, including the exception type and message when an argument is null. A test should pin down that a null dishes or restaurants still throws and names the parameter. It should also check that equals stays true for equal lists and false when either list differs.